The pager indicator code is hard to read. In IndicatorView.updateIndicators, the first parameter is called `res`, as if it held a resource ID, but it is really the number of pages. The selection code also casts children to ImageView when it does not need to. The same kind of unclear naming appears in the pager and list-index code nearby. The aim is to make the names and code say what they mean, with no change in behavior.

In updateIndicators, `res` is used in three places: as the bound of the loop that builds one ImageView dot per page, as the bound of the loop that deselects every dot, and in the check that hides the indicator when there is exactly one page. None of these uses is a resource. The only resource in the method is R.drawable.item_indicator_pager, so the name `res` misleads anyone reading it. I'm renaming it to `count` and updating the null-guard comment to match. The casts in `((ImageView)this.getChildAt(i)).setSelected(...)` can also go, because setSelected is defined on View. The existing null checks stay, since count or currentPos can still go past the number of children.

The callers and nearby files get the same cleanup. In InfoPagerView, the listener arguments `arg0` and `index` become `position` and `state`. The idle check uses ViewPager.SCROLL_STATE_IDLE instead of the literal 0, which was the old condition's value. I'm also removing redundant casts in isViewFromObject, findViewById and destroyItem, and renaming `lValue` to `count` in ListIndexView. The value 4 passed to updateIndicators stays hard-coded and still has to match InfoPagerAdapter.getCount(). Because the parameter is positional, callers need no changes. Nothing should behave differently, so a test should pin down the current behavior: the dot count, which dot is selected, and whether the indicator is shown or hidden for one page versus several.